The stock detail test that opens the K-line full-screen view from the valuation list is unreliable. It waits on and touches a freshly inflated row instead of the row actually on screen. The touch may never reach the real item, so the started activity can be missing or wrong. The test should wait for the displayed first row and tap that row.

Right now the wait condition calls `quotes.getAdapter().getView(0, null, quotes)` and checks `val_quo_tv` for text. The touch does the same thing and taps `charttab_rlay` on a second freshly built view. Passing a null convertView makes the adapter inflate a new row each time. That row is detached from the ListView, so a click listener on it is probably not the one on the visible item. The readiness check also says nothing about whether the list has laid out any children. Then `getNextStartedActivity()` can come back null or stale.

I'll base both steps on `quotes.getChildAt(0)`. The wait first requires `getChildCount() > 0` and checks that the child contains `val_quo_tv`, so it can't hit a null pointer before layout. Then it requires non-empty text. The touch targets `charttab_rlay` on that same attached child. The test should still assert that the next intent carries the expected `stockCode`.